The connection settings hold only the list of game servers and the auth strategy. The new connection and login code needs more from them, and there is nowhere to get it. For internal auth it needs the login and password the login screen entered. For guest play it needs a device guest id that stays the same across runs, because the server knows the guest account by that id. It also needs the app's version name, which is sent with every login. Finally, it needs to know which server it last connected to successfully in this run, and when, so it can reconnect and decide what to try next.

IConnectionConfiguration is a singleton that wraps the app's SharedPreferences. Today it only stores the server URIs under SERVERS_KEY and the auth strategy under AUTH_STRATEGY_KEY, written with commit(). The login path probably also needs credentials, a guest identity, the client version and the last server reached. Each of those would otherwise be gathered separately wherever it is used. This class is already the shared place for connection settings, so I'll put all of them here.

Login and password are persisted values, so they go in prefs under their own keys. I'll write both in one edit so they never get out of step, and use commit() the same way setAuthStrategy does. The guest id has to be created only once and then kept. Two threads could ask for it on first launch, for example the reconnect in the background and the UI. If both find no stored value, they would each make a UUID, and the device would have two guest accounts. So getGuestUid is synchronized and does the read, the generation and the write together. The last connected server and its System.nanoTime() are different: they only mean something for the current process. I'll keep them as plain fields that default to null and -1, and not persist them. For the version, any failure from the PackageManager lookup returns an empty string, so login is never blocked by it.

Other places have to change too. The login screen must save the credentials through the new setter. The auth code must read the credentials, the guest id and the version. Whatever finishes a successful connect, probably the connection manager, has to record the server and time. I still need to check those places. Tests should check these things: the guest id is the same on repeated calls and after a new instance over the same prefs; the credentials round-trip; lastConnectTime starts at -1 and lastConnectedServer starts at null; and the version falls back to an empty string.